Our RecyclerView adapters are full of casts on the result of `findViewById`. Examples include `(CardView)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(Button)`. These casts are added even where the call only uses `setVisibility`, `setRotation` or `setOnClickListener`, which any `View` already has. The result is lint warnings about redundant casts, clutter that is hard to read, and imports that exist only to feed the casts. I want those needless casts and their unused imports removed across the adapters, including the one for the teacher's class list. Row behaviour must not change.

In `TurmasDocenteAdapter.onBindViewHolder`, the row is reset to collapsed on every bind. The code hides `maisInformacoes` and rotates `seta` to -90. The click listener on `resumo_turma` then flips between GONE with -90 and VISIBLE with 0. Each of those calls casts to `CardView`, `ImageView` or `LinearLayout`, but `setVisibility`, `getVisibility`, `setRotation` and `setOnClickListener` are all defined on `View`. The nested list is fetched as `(RecyclerView) holder.itemView.findViewById(R.id.turmasDisponiveis)`. `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing there either.

My approach is to drop each cast whose call only needs `View` or whose type is already inferred, and keep any cast that reaches a subclass method. In this file the `(TextView)` cast on `docenteTurma` stays, because it calls `setText`. With the other casts gone, the `ImageView`, `LinearLayout` and `CardView` imports become unused and should go. The `TextView` import stays. I'm not switching to view binding or caching the views in a ViewHolder here. That would be a larger structural change, and the goal is cleanup with identical behaviour. The comments about the collapsed state and about a new nested adapter per bind still hold, so they remain.

The same pattern applies to the other adapters. In `TurmasAdapter`, the visibility toggles on `cardTurmaVagas`, `turma_vagas_disponivel`, `observacao` and `btn_inscricao` lose their casts. The `setCardBackgroundColor`, `setTextColor` and `setText` calls keep theirs, since they need `CardView` or `TextView`. `HistoricoAdapter`, `PremiosAdapter` and `GradesAdapter` get the same treatment. In each file I have to check import usage by hand. `LinearLayout` and `CardView` are still used in `TurmasAdapter`, so only the unused imports there should go, such as `ImageView`.

Dropping a cast doesn't change runtime behaviour except in one way. Before, a layout ID pointing at an unexpected view type would throw a ClassCastException at that line; now the `View` call simply runs. For the typed local variables, the generic inference still performs a checked cast, so those behave the same. A test should confirm that a freshly bound row starts collapsed with `seta` at -90. It should also confirm that tapping `resumo_turma` toggles `maisInformacoes` visibility and the arrow rotation to 0 and back. A clean compile and a lint pass with no redundant-cast warnings would settle the rest.